When the Chromecast media session bridge is unloaded before the cast receiver answers its initial status request, the late answer still reaches the page: script is evaluated in a WebView whose bridge is already gone. Once unload has been called, nothing more should be sent to the page. Leaks after teardown confuse the player script and risk touching a discarded page.

ChromecastMediaSessionBridge is built from a RemoteMediaClient and a JavaScriptBridge around the WebView. Calling initialize() asks for the media status, and the answer arrives later on the main thread. The bridge probably forwards that answer to the page through the JavaScriptBridge without checking whether unload() has run in the meantime. So a quick initialize followed by unload, which happens whenever the player is torn down right after a cast session starts, still ends in a JavaScript evaluation on the WebView. I need to read the bridge to confirm where the status result is handled and whether any other listener callbacks have the same gap.

Removing listeners in unload() is not enough, because a status result that is already pending is not a registered listener. I would rather keep a closed state on the bridge: unload() sets it, and every path that talks to the page returns early once it is set. The test should pin down exactly this ordering. It connects a test cast session, calls initialize() and then unload(), idles the main looper so the pending answer is delivered, and asserts that the WebView's last evaluated JavaScript is still null.